When two model objects are compared and the walk reaches an intermediate super-interface, the "does this level have any non-null attributes" check runs against the wrong comparator. It uses the left side's earlier compare class, not the one for that super-interface. Differences are then reported against the wrong class level. The check should use that super-interface's own comparator, here and in the other compare classes built the same way.

In both intermediate branches, the container one and the later one, the code gets a compare class name for supers[i] and stores it in rightCompareClassName. It then creates compareRight from that name. The next steps are compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is never used, and diff comes from the left object under whatever compare class compareLeft held before. That is almost certainly a mix-up of left and right names. The right fix is to put the super-interface comparator into leftCompareClassName and compareLeft, since compareLeft is what gets reset and tested. Rewiring the test to use compareRight with the left object would hide the mistake rather than fix it.

Once this is fixed, compareRight is no longer overwritten in these branches. Later code that reads it probably keeps its earlier value, and that needs a look. The nearby comments that say compareRight is created but only compareLeft is tested will then be wrong and should be updated. The same pattern appears in many other compare classes and needs the same fix. A test should compare objects whose only non-null attributes sit on an intermediate super-interface. It should check that diff reflects that interface's attributes and not those of the subclass.